The IPO apply test drives the screens by calling click handlers and setters directly. It finds buttons by their text, calls performClick, calls setChecked on the terms box, and picks an item straight off the UPI handle popup. The test therefore passes even when a control is covered, off-screen, not yet laid out, or still sliding into place. It also reads the order book's rows without opening their details. The test should act as a user's finger would: tap only what is visible and reachable, confirm that nothing on each screen is out of reach, and open each row's details before checking them.

Today `list(int rows)` does two jobs. It waits for an `IpoMainFragment` whose `ipoTab.binding` is set, then waits for the recycler to hold the expected row count. Moving between tabs goes through `Launch.click` on the main decor view by text ("Upcoming IPO", "Track Order"), and the Apply button is reached by its text through `Launch.click` on the list. In the form, the test calls `termsCheckBox.setChecked(true)` and `submitButton.performClick()`. The UPI handle popup is driven with `performItemClick(0)`. The confirmation sheet's button gets `performClick()` as soon as the sheet's view is non-null. None of this checks hit-testing, size or position, so a button hidden under a drawer, or a sheet that has a view but no height yet, still "works". That means the test cannot catch the layout bugs a user would actually hit.

I want each interaction to be a real tap at the view's on-screen location. I also want an explicit check, through the `Launch` test helpers, that a screen has no unreachable controls before I act on it. I'll split out a `screen()` helper that returns the fragment. That way I can tap `ipoTab.binding.upcomingButton` and `openPortfolio.radioSecond` directly, and assert reachability over `screen().getView()`, without routing through `list()`. Tapping the bound views is better than matching text in the whole decor view. Text matching can land on any view with that label, and it says nothing about whether the view can be touched.

Timing matters once taps depend on geometry. Before scrolling in `tapInRow`, I'll draw frames on the root view, because content the drawer moved only settles into place as it draws. Finding the confirmation sheet must also require `getView().getHeight() > 0`, and I'll draw frames before tapping, since the sheet slides up. The same applies to the two alert dialogs: I'll wait until the decor view's width is above zero, then tap the "CONTINUE" or "YES" view found in it. For the handle popup, I'll wait until its `ListView` has children and tap the first child. For Apply, `form()` will tap the `btnApply` of row 0 through `tapInRow` and check that the opened form has nothing unreachable.

There is a toggle trap here. `setChecked(true)` is idempotent, but a tap flips the box. In the shared `bid` path, the form may already carry the box checked, for example after the earlier failed submit in the UPI case. So I'll tap it only when it isn't checked. In the UPI-error test, the first tap is on a fresh form, so tapping it unconditionally is right.

Reading the order book changes too. A user sees collapsed rows, and the quantity, price, state and depository text should only be trusted once the details are open. For each of the two rows, I'll tap its `llViewMore` through `tapInRow`. Then I'll wait until the row's texts contain "View less" and collect `Launch.texts` of that item view. I'll also assert that at least two rows show at once, so both bids are visible together and not only through scrolling. The existing assertions on "20"/"30", "105.00", the totals, "Bid Accepted", "Pending" and "CDSL 100001" stay as they are, applied to the expanded rows.

The same approach belongs in the offer jobs test (OFS and bond tabs, their forms, sheets and report rows), so the suites hold one standard. Some app code may need fixing once real taps are used. The bond model's issue price probably has to follow the face value for that flow to read correctly, and I still need to check that. What the test should pin down is that every screen on the path reports no unreachable controls, and that each step succeeds only through a tap a finger could make.